When a feature is added while offline, the queued add-feature entry and its linked edit-geometry entry do not record which feature they belong to. Both queued entries should carry the feature's id, so later syncing or lookup can tie them back to that feature.

In the offline branch of FeatureEditActivity, I build an OfflineUpdateEntry of type UPdATE_TYPE_ADD_FEATURE with the layer id and the feature JSON. I insert it and use the returned row id as the linked row id of a second entry of type UPdATE_TYPE_EDIT_GEOMETRY. Neither entry gets a primary id, even though the feature already has one through feature.id(). Any code that matches queued updates to a feature by primary id probably finds nothing for these two rows. I could make that code parse the id out of the object JSON, but the entry already has a primary-id field, so I set it directly on both rows.

The call is feature.id().get(). I should check that this is never absent at this point, because get() would throw for a brand-new feature. I also need to look at whether the DAO persists and reads the primary id for these update types. A test should insert an offline add and check that both stored rows carry the feature's id, and that the geometry row still links to the add row.